The controller's coin/score state lives in a field called `adManager`. That field holds the coin balance, the pending in-level coins, threshold text and the free-spin cooldown, and none of that is ad logic. The misleading name makes the code harder to follow. Callers should reach this state through a name that says it is the score.

Right now the home screen reaches `controller.adManager` for two things. It gets `getScoreText()` for the coin counter at the bottom left. It calls `isCooldownReady()` to choose between drawing the "free" text and the countdown status under the lucky-spin header. Elsewhere the same object is used for other score work. It reports `getScore`/`setScore` and `getPending`/`setPending` for saving and loading, `collectBoardScores` every play frame, `flushPending` on game over, and `tickCooldown`/`resetCooldown` for the daily spin. None of these calls touch ads, so the name is simply wrong. I could leave the field alone and add a well-named alias beside it. That would leave two ways to reach the same state. I'd rather rename the field itself to `score` on the controller and update every caller.

The change in this file is purely mechanical. Both call sites keep the same methods and arguments, so drawing should not change. Other callers need the same switch: the play screen, the end-of-game screen, the save manager, the level tile and the tests. The controller's field declaration also changes, and any remaining `adManager` references still need a search. The existing home and spin tests should pin this down. They should still pass when pointed at `score`, checking that the free spin becomes unavailable after a tick and that the coin values are restored when a save is loaded.